The dialog's header row, with its section title and optional dismiss control, currently sits in a plain colored surface and does not look like the app's other top bars. It should render as the theme's standard top app bar so that dialog headers match the rest of the app.

At this point DialogLambda builds its header by passing two composable children to InkTheme.ColoredSurface. Kind 2 renders the section title and kind 3 renders the optional dismiss control, and both share the same state. ColoredSurface only gives a tinted container, so the header misses the layout and behaviour of a real top bar. The fix is to hand the same two slots to InkTheme.InkTopAppBar. It appears to accept the same shape of arguments: a title lambda, a trailing or action lambda, a null modifier, and the same composer, changed flags (54) and default mask (4). I would rather do that than restyle ColoredSurface locally, because restyling would drift from the shared bar.

Because the lambda keys, the DialogLambda kinds and the flags all stay the same, remembered state should be unaffected. I still need to check that InkTopAppBar really puts its second slot where a dismiss control belongs, and that it handles kind 3 drawing nothing when there is no dismiss. A test should check that the title and the optional dismiss button show up inside the top bar, and that the header still works when dismiss is absent.